When an alarm fires for a downloaded track, the receiver checks that the file has reached a minimum size before playing it, and otherwise opens VandanaActivity. The thresholds are applied one slot off. Krishnaaarti.mp3 is documented as needing 1381752 bytes, but it is held to a larger figure, so a fully downloaded copy never plays and the user is sent to VandanaActivity instead. The other tracks are measured against their neighbour's size too. Each alarm index from 1 to 7 should be checked against its own track's minimum, so that a complete download always plays.

At the moment `onReceive` branches on `alarmIndex`. Index 0 launches VandanaActivity directly, indices 1 to 7 each set `fileName` to a specific mp3, and any other value falls back to VandanaActivity. For the track branches, `minSize` comes from `Integer.parseInt(fileSizes[alarmIndex])`, and it is then compared with the file in the "profile" directory from `getDir`. The comments describe this as an "at least this many bytes" check. The array holds eight strings, starting with "1381752", and the comment under index 1 says krishnaaarti.mp3 must be at least 1381752 bytes. That value sits at `fileSizes[0]`, though, and the code reads `fileSizes[1]`, which is "1825632".

So the table is laid out by track number starting at 1, while the lookup assumes it starts at 0. A complete krishnaaarti.mp3 of 1381752 bytes falls short of 1825632, so the receiver treats it as unfinished and opens VandanaActivity instead of playing it. Every other branch is shifted in the same way. Krishnachalisa.mp3 is held to aredwarpalo's figure, and so on. At index 7, opalanhare.mp3 is compared against "1914624" rather than "3765528". Because that value is smaller, a truncated opalanhare file could probably pass, which is the opposite failure. The comment claiming `fileSizes[0]` is never read explains how the mistake survived: the code treats slot 0 as a placeholder, but the data does not.

The code suggests two ways to fix this. I could insert a dummy entry at the front of `fileSizes` so that `fileSizes[alarmIndex]` lines up, or I could index with `alarmIndex - 1`. The first leaves an unused sentinel and makes the table harder to read against the track list. The second matches the table as it is already written, with entry i-1 belonging to track i, which is also what the existing index-1 comment assumes. I'll subtract one in all seven branches and leave the numbers alone. Once that is done, `fileSizes[7]` ("1914624") is no longer read by these branches. I won't guess what it was meant for, but it should probably be checked later against any other track the app downloads.

On bounds, `alarmIndex - 1` only runs inside the branches for 1 through 7. Index 0 and any unexpected value never reach the lookup, so there is no risk of index -1, and the highest index used becomes 6, well inside the array. The flow of each branch stays the same: the same `ContextWrapper`, `getDir("profile", 0)` and size check. Only the threshold each track is measured against changes.

The comments need updating to match. The field comment should say that alarm index i reads `fileSizes[i - 1]`. The line about `fileSizes[0]` never being read is now false and should go. The example under index 2 should name `fileSizes[1]`, and the index-1 comment should say the threshold comes from the slot before.

For tests, the important case is the one that was broken. I'll create krishnaaarti.mp3 at exactly 1381752 bytes, fire the alarm with index 1, and assert that the next started activity carries "krishnaaarti.mp3" in its "fileN" extra. A file exactly at the threshold is also a good check that the comparison accepts equality. Adding this to the existing whole-track test, which already builds opalanhare.mp3 at 3765528 bytes, means index 7 is exercised against its correct threshold in the same run.